The typeface loader compares the SDK level against the raw numbers 29 and 28 and passes a bare 0 as the style to Typeface.create. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

The static initializer picks the platform helper by comparing Build.VERSION.SDK_INT against the literals 29 and 28. That gives ApiLevel29Helper, ApiLevel28Helper, or FallbackHelper. Later, the system-font lookup calls Typeface.create with a style argument of 0, both for the requested family and for Typeface.DEFAULT. A family that resolves to the default counts as missing. Nothing is broken here, but the numbers are magic values. Build.VERSION_CODES.Q and P and Typeface.NORMAL say the same thing by name. I can check this: Q is 29, P is 28, and NORMAL is 0.

I'll keep the >= comparisons and the branch order exactly as they are. I'll also keep both create calls using the same style, so the equality check against the default typeface still works. No other call sites need changing for this. Because the values are identical, any existing helper-selection or font-fallback tests should pass unchanged. A new test adds little beyond confirming that an unknown family still comes back as null.